The shared click listener has many branches that read a static field from some class into a local int and then never use it. These reads include defaults, flags and view-type numbers. They make each branch look as if it depends on that value, which misleads anyone reading or changing the code. They also keep imports alive that exist only for those reads. Clean them out so each branch holds only what it actually needs. Every branch must behave exactly as it does today when clicked.

MultiClickListener is one View.OnClickListener that switches on caseIndex. Each branch casts owner and payload to concrete types, runs Kotlin null checks and then does its real work, such as opening a value selector, starting AudioRecordingActivity, calling a view model or invoking an adapter callback. Many branches also store a static field in a local that nothing reads afterwards. Examples are departmentSelectorDefault, sectorSelectorDefault, querySelectorDefault, requestSelectorDefault and serviceSelectorDefault from ValueSelectorFragment.DEFAULT_VALUE, plus grievanceFormIndex, audioRecordingDefault, otherDetailsDefault, groupHeaderViewType, reopenDefault, voiceRequestFlag, serviceTypeFlag, itemHolderViewType and opportunityDefaultId. None of these is passed to showValueSelector, used to build the Intent or handed to any callback.

The problem is readability and coupling, not wrong output. A reader sees a "default" next to a selector call and reasonably assumes the selector uses it. In fact the selected value comes from fields like selectedDepartment, selectedSector, city or selectedCity. The reads also pin the file to classes it otherwise does not need. GroupHeaderViewHolder and OpportunityViewHolder are imported only for these dead locals, so both imports go away with them.

I am choosing to delete the locals rather than wire them into the calls they sit beside. Wiring them in would change behaviour, for example by passing a default into showValueSelector or a flag into the Intent. Nothing suggests that behaviour is wanted. Marking them as intentionally unused would only keep the noise. The other imports stay, because ItemHolder, ReopenReasonActivity, ServiceTypeFragment, VoiceRequestFormFragment and the rest are still used in casts. I still need to check whether ValueSelectorFragment is referenced anywhere else in the file. If it is not, its import should go too. YourVoiceQueryFragment.dummyCounter in case 11 has the same pattern, and I want to look at that read as well.

The one subtle edge case is class initialization. If any of these fields is a compile-time constant (a static final primitive with a literal value), javac already inlines it, so removing the read changes nothing. If a field is a plain static, as names like flagValue or dummyCounter suggest, then reading it can trigger that class's static initializer at click time. Removing the read could move that initialization later or drop it on that path. For the fragment and activity classes, the same click probably loads the class anyway through the casts on owner. Casts alone do not initialize a class, though, so I should check that none of these classes has a static initializer with side effects that a click currently relies on. AudioRecordingActivity.class as a class literal does not force initialization either.

Nothing else depends on these locals, since they are declared inside the switch block and never read. The branch order, the null-check messages such as "this$0", "$item" and "$cities", and the "ValueSelectorFragment" fragment tag all stay as they are. No other file needs to change.

A test should confirm that each affected case does exactly what it did before. Case 0, case 10 and cases 11 to 13 should show a value selector with the same title, list, current selection and tag. Case 3 should launch the audio intent. Case 6 should call the header callback only when it is non-null. Case 14 should forward to onItemClick. The OpportunityAdapter case should invoke onItemClick with the VolunteerOpportunity it was given. A clean compile with no unused-import warnings is the other check worth pinning down.